The history forwarding screen does not build. Several of its imports point at packages where those helpers no longer live, including the click guard and the extension functions for app-active checks, colour resolution and message display. Its lazily read text sizes and tab colours get resources through an application accessor that is no longer the right way to reach the application context. The screen should compile again and style its tabs exactly as before, matching the other screens that are being moved over the same way.

Right now HistoryForwardingActivity imports ClickGuard, isAppActive, resolveColor and showMessageAt from com.customer. The shared helpers are being consolidated under com.ralnevex.insurance.customer, and the other screens touched alongside this one already pull those same names from there. I'm repointing just those four imports. DialogViewModel, NetworkUtils, ToastUtil and UrlRouter keep their com.customer paths; I'll probably need to confirm they still resolve there rather than assume it. The lazy properties mSelectedTextSize, mNormalTextSize, mColorSelected and mColorNormal read dimensions and colours through InsuranceApplication.getApiService(), which is an odd way to get a Context. Another task uses InsuranceApplication.application for its isAppActive check, so I'm switching these four to that property instead of reaching for some other context holder. I'm not moving them onto the activity's own resources either, because the lazies are meant to read the values once, at the first styling, and I'd rather not change that.

The values are the same as before: x34 and x30 for the selected and normal text sizes, and br_color_323232 for both colours. The selected colour still comes from the app's R and the normal one from com.ralnevex.common.R, so nothing visual should change. I still need to check that resolveColor in the new package is an extension on Context that accepts the application object. A test, or at least a manual check, should confirm that selecting a tab applies the larger size and the right colour, and that the screen starts without crashing.